In the cookie step with the timer, the sound field is named `time`. That reads like a duration or timestamp, not an audio clip, and it sits next to a `music` field. The field should be renamed so it clearly describes a sound. This matches the clearer naming being applied across the cookie steps. Behaviour must stay exactly the same.

CookieStep3 holds two audio fields. `music` loads sounds/time.mp3 and `time` is a Sound loaded from sounds/time2.mp3. When the an2 animation stops, the callback stops the music, plays `time` through HomeActivity.playSound, swaps the button texture and moves on to CookieStep4. The cleanup method disposes both fields if they are non-null. The name `time` is easy to misread as a timing value, and it invites confusion inside an anonymous callback where a local or parameter could plausibly share the name. I'm renaming it to `timeSound`, which follows the `...Sound` pattern CookieStep1 is moving to with `flourSound` and `milkSound`.

The field is private, so the rename stays inside this class. I need to cover the declaration, the constructor assignment, the playSound call and the null-checked dispose. I'll leave `music` as it is, because it is already clear. A compile is the main check. A quick run-through should still show the second sound playing when the animation ends and no leak on teardown.